Our screens build their news API client through a helper that lives under an unrelated third-party package name (com.facebook.appevents.cloudbridge.d_2.c). This misleads anyone reading the code. Every caller should reach the API client through one clearly named entry point of our own.

In HistoryBettingFragment, apiService is built in onCreate by calling com.facebook.appevents.cloudbridge.d_2.c(it) inside context?.let. The method that registers match push calls the same helper again to issue registerMatchPush with a protobuf body. Many other activities and fragments do the same thing, including SearchActivity, VotFootBallActivity, SearchClubFragment and VideoFragment, in both Kotlin and Java. The helper's package has nothing to do with our networking, and its short name says nothing about what it returns. Anyone looking for where the Retrofit client comes from is misled.

I'm routing every call site through RetrofitFactory.newsApi(context) in app.api, and adding the import to each file. Each call site keeps the context it already passes in. The null guards also stay as they are, such as the context?.let here and attachedContext checks elsewhere. For this file, a test should show that apiService is still set only when a context exists, and that registerMatchPush still runs on SchedulerDefaults.singleScheduler. I still need to check the files not listed here for leftover references to the old helper.